The trending videos fragment's native ad loading is written against classes with unclear short names, such as an ad loader, request builder, listener and native ad type under packages like e.g.b.b.a and e.g.b.b.e.a. These names do not match the published Google Mobile Ads library, so the screen cannot be built cleanly against that dependency, and nobody can tell what the ad code does by reading it. The fragment should use the library's real public types and callbacks, in line with the other ad-showing screens, and keep its ad behaviour exactly as it is today.

Today the fragment keeps a list of loaded native ads typed as e.g.b.b.a.r.i_2, plus an adLoader field of type e.g.b.b.a.c_2. When it loads ads, it builds a delegate through ma2 and casts it to wa2. It attaches a listener of type i_2.a whose method a(...) appends the ad to nativeAds. It then attaches an e.g.b.b.a.b listener whose a(int) does nothing, wraps the delegate in a c_2, and calls a(new d_2.a().a(), 1) to ask for one ad. The helper classes ga2, l9, ma2, pa2, v3, w92 and wa2 come from e.g.b.b.e.a.

The trouble is naming, not logic. None of these packages or class names match what the Google Mobile Ads artifact actually exposes. The public types are AdLoader, AdRequest, AdListener and UnifiedNativeAd with its OnUnifiedNativeAdLoadedListener, and the internal helpers live under com.google.android.gms.internal.ads. As it stands, the code can only build against something other than the declared dependency, and every reader has to guess what c_2 or d_2.a is.

I will switch to the public types rather than add a wrapper layer or rename the strange classes in place. The library already offers exactly the shapes this code uses: an AdLoader built from a context and the delegate, a request from AdRequest.Builder().build(), and a loadAds(request, count) call. A wrapper would only hide the same confusion one level down. The internal helpers stay as they are and only move to their real package, because the delegate construction through ma2 and wa2 is not what needs fixing here. Reworking it into AdLoader.Builder would be a bigger behavioural change than this task calls for.

The overrides need care. Once the anonymous classes extend the real types, the method names must be the real callback names. That means onUnifiedNativeAdLoaded for the native listener and onAdFailedToLoad(int) for the AdListener. With @Override, a wrong name fails at compile time instead of silently never being called, which is the guard I want. The failure callback keeps its empty body. The loaded callback keeps appending to nativeAds, and keeps the existing note that the adapter may not exist yet when an ad arrives. The request must still ask for exactly one ad, so the count of 1 carries over to loadAds.

This fragment is not alone. Activity_LanguageFind and Activity_CategoryFind build their loaders the same way and need the same type swaps. BaseNetworkActivity.loadNativeAd takes the old listener type as its parameter, so its signature has to become UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, and its single-ad call becomes loadAd. Any caller of that method, and any adapter that reads these nativeAds lists, such as VideoAdapter2, probably expects the old element type too. I still need to check those before the build goes green.

The main check is that the module compiles against the real Ads dependency with no references left to e.g.b.b.a or e.g.b.b.e.a. Beyond that, a test should confirm three things. Invoking onUnifiedNativeAdLoaded adds the ad to the fragment's nativeAds list. Calling onAdFailedToLoad with any error code leaves the list untouched and throws nothing. The loader is asked for exactly one ad with a freshly built AdRequest.